PremiumAdsTest and PurchaseTest in the billing test package each carry their own identical private copies of three helpers. One reads whether the user is marked as subscribed. One starts MainActivity and lays it out with the Home tab showing. One finds the home ad container. The duplicates can drift apart, and any new billing test would have to copy them a third time. I want one shared definition that all billing tests use, with the tests behaving exactly as they do now.

Both test classes define `subscribed()` by reading `R.string.PREF_IS_SUBSCRIBED` from default SharedPreferences through their `app` property. Both define `main()`, which builds MainActivity with Robolectric, idles, measures and lays out the pager at 1080 by 1920, and idles again. Both define `homeAd(main)` as a lookup of `R.id.ad_container`. The bodies are the same in each class. I'll move them into top-level functions in a new file in the `billing` test package. Same package means no imports at call sites. `subscribed()` can no longer use the class's `app`, so it gets the application from `RuntimeEnvironment.getApplication()` directly. That is the same object, since `app` is just that call cast to AppDelegate.

I'm renaming `main()` to `startMain()` because a top-level function called `main` in a test package is confusing and reads like an entry point. That means updating every caller in PremiumAdsTest and PurchaseTest. Some callers are probably outside the hunks I'm looking at, so I'll check both files for any remaining `main()` calls. The imports that only the helpers used, PreferenceManager and FrameLayout, go away in both classes. View is still needed for the visibility assertions. Before dropping the Robolectric and MainActivity imports I should confirm nothing else uses them. No new test is needed. The existing tests in both classes passing unchanged is what shows the extraction kept the same setup and layout behaviour.